The keyword escape caret, the comment prefixes, the "ASPath:" prefix and the BswM parameter names are hard-coded as string literals across allocators, serializers and the reference checker. When the writer and the reader each spell a token separately, they can drift apart and silently break round-tripping. Each token should be defined once and shared by both sides.

In ReferenceChecker, isReferencedByCondition removes every "^" from the condition's port name before comparing it with portName. The allocator adds that same caret in escapeIdIfNeeded when an id clashes with a keyword. The two sides agree only because each one types "^" itself. The comment prefixes, the "ASPath:" prefix, "COMMENTS" and the container paths are also repeated between the allocators and serializers. I want one shared Constants class in eb.tresos.bswmas.util that both sides reference. A per-class private constant would still leave each side with its own copy.

The behaviour of this method must not change. The port name is still checked for null first, and every occurrence of the escape character is still removed with replace. The only difference is that the character comes from the shared constant. A test should check three things. An escaped port like "^Foo" must match "Foo". An unescaped name must match itself. A null port or null portName must return false.